In the live-room online list, rows are recycled. A row that once showed the "count time" label for status 3 can keep stale text when it is rebound to another status. A status-3 row can also keep a leftover video or voice icon. Each row should show only what matches its current item.

This is a list adapter, so views are reused. In the first binding block, `waitTypeTv` only gets text when `item.status == 3`. For any other status nothing resets it, so a recycled view keeps the `count_time` string from an earlier item. The second block picks a video or voice icon and text from `lianmaiType` for non-status-3 rows. For status 3 it sets only the text, so a compound drawable set by an earlier binding can remain beside the countdown label.

The fix resets whatever a branch doesn't own. In the first block I clear the text in an else branch. In the second I clear the relative compound drawables before setting the status-3 text. A test should scroll or rebind a holder between status 3 and other statuses and between lianmaiType values. It should check that no stale text or icon shows. Whether other views in these rows have the same one-branch pattern probably needs a look.